The text-sticker editing code calls the sticker library through one-letter names such as `l`, `a(...)`, `d(...)` and `b(...)`. Nobody can tell from reading what a call does, so it is hard to maintain. The code should use the library's real, readable names, and the way it behaves should stay exactly the same.

In TextStickerClickListener, clicking hides frameGallery and effectGallery. It then checks whether the current sticker is an instance of the library type `l`. If it is, the listener stores the sticker in the static field PhotoFrameEditorActivity.stickerConfig and calls showColorDialog(). Any other selection, or no selection, falls through to the toast. The logic itself is fine. The problem is that `l` says nothing about the fact that it means the text sticker. I am switching to TextSticker across the code that touches it: the activity fields, FontLoadCallback, StickerDialogClickListener and the test. I am doing all of it at once because any callers left on the old names would stop compiling.

In this file the only changes are the type name and renaming the static field to selectedTextSticker. The static field still outlives the activity instance until something replaces it, and that stays as it is. The test should check that adding text makes the current sticker a TextSticker and that it is the same object as editor.textSticker. The colour-button behaviour should also stay the same.